Our UI still draws its icons through the in-house `app.icons.AppIcons` set. We want every screen to use the standard Material icon library so icons look consistent and we no longer maintain our own vector set. Each icon's meaning, size and tint should stay as it is now.

In EngineStatusContent, `invoke()` picks `AppIcons.engineActive` or `AppIcons.engineIncomplete` based on `engineActive` and shows it in a full-width Row. The same holder is imported across the app: the settings close button, the theme check mark, the blocked-apps and anti-cheat icons, the trophy, privacy, warning, unlock, policy and milestones icons, and the fallback app icon. So this is a sweep, not a one-file fix. For the engine state I pick `Icons.Filled.CheckCircle` for active and `Icons.Filled.ErrorOutline` for incomplete, since they carry the same done/not-done meaning. I keep the `engineActive` branch exactly as it is.

I only swap the imports and the vectors. Sizes, tints and content descriptions stay untouched. `app.ui.components.AppIcons.iconCache` is a different object with the same simple name, so that import has to stay. Once all callers are moved, the `app.icons.AppIcons` holder can probably go, but that still needs a check for other uses. The build also needs the Material icons dependency. A test should check that each engine state renders its intended icon.